The pull-up helper in the coach courses test always drags twice. That is right when the list still has room to scroll, but when the list already sits at its end it asks for two pages instead of one. Now that a list answer replaced by a later request is dropped, the test no longer checks the single next page a user gets. It should ask for exactly one.

Right now pullUp runs two drags from the bottom of the list upward. The first drag is meant to carry the list to its end and the second to pull past it, which asks for the next page. When the list is already at its end, the first drag asks for a page and the second asks again. The presenter's getListByCpk now counts requests and passes on only the answer of the latest one. So the first page's answer is probably dropped, and the test sees the page after the one it expects, or a race between the two.

I could drag only once, but that fails whenever the list still has room to scroll. Instead I start the loop at the second drag when the list cannot scroll further down. I check canScrollVertically(1) on the list's first child, cast through ViewGroup, since that child is probably the scrolling view inside the pull-to-load wrapper. That assumes the wrapper's first child is the scroller, which is worth confirming. The test should pin that one pullUp call yields exactly one next-page load, whether or not the list started at its end.